The bind-phone screen makes its three network requests (binding the phone, reloading user info afterwards, and sending the SMS captcha) through a callback interface whose types and methods have unclear one-letter names. Which method handles a response and which handles a failure is told apart only by parameter types, and the success check and body accessor are just as unclear. The rest of the networking code is moving to the standard HTTP client's callback types, so this screen should use them too. Bind, user-info reload and captcha behaviour, including every toast and button state, must stay exactly the same.

Right now each request in this activity is started with a call named `a` that takes an anonymous `h.d_2<T>`. That object has two methods both named `a`: one takes `h.b<T>` and `h.r<T>`, the other takes `h.b<T>` and a `Throwable`. Inside the response handler, `response.c()` is the success check and `response.a()` gets the body. The bind and captcha handlers fall back with `a(call, null)` when the check fails or the body is null. That only reaches the failure overload because the compiler picks the overload for them, which is easy to misread and fragile to edit.

The need is consistency and readability. The shared `JsonCallback`, `MyReplyViewModel2` and the forum, config and detail callbacks are all moving to retrofit2's `Callback`, `Call` and `Response`. They map `a`/`a` to `onResponse`/`onFailure`, `c()` to `isSuccessful()`, `a()` to `body()`, and `d()` to `message()`. `CLData.create(...)` has to hand back objects that support `enqueue`, so this activity must move in the same step or it stops compiling. I follow the same mechanical mapping here rather than adding a local adapter around the old interface. An adapter would keep the unclear names alive in one more place, and the other call sites already show the direct form.

The fallback calls become explicit `onFailure(call, null)`. That reads correctly and no longer depends on overload resolution with a null argument. For the bind and captcha callbacks I keep the failure parameter as `Throwable?`, because those handlers deliberately pass null. The comment above the bind failure handler already says so. Kotlin accepts the nullable form when overriding a Java method with platform types. `fetchUserInfo` never calls its failure handler with null, so its `Throwable` can stay non-null, as it is today. The comments that mention `c()` and `a()` need the new names so they keep describing the code accurately.

The behaviour must not drift. In the bind flow, a code of 1 shows "绑定成功" and may trigger `fetchUserInfo`; per the existing comment, type 1 finishes only after that reload succeeds. Any other code shows `it.msg`, and a failed response or missing body routes to the failure path. There, per the comment, the user sees "网络错误", and the progress dialog is cancelled when the activity isn't finishing and the dialog is showing. `fetchUserInfo` cancels the dialog the same way on both paths and forwards `body.data` and `body.jsonData` to `Courier.notifyUserInfo` when the code is 1. The captcha flow re-enables `resendButton` on every response, and on failure shows "请重试" while the cooldown timer keeps running.

Beyond this file, every other caller of the old callback interface needs the same treatment. The API interfaces used here, `ApiUserInfo` and `ApiCaptcha`, need a look to confirm their methods now return retrofit2 `Call` types. I also want to check that nothing else in the login module still implements `h.d_2` or calls `.a(...)` on a request.

Tests should pin down the branching rather than the renaming. For each of the three requests, drive `onResponse` with a successful response whose body has code 1, one with another code, one with a null body, and one that is unsuccessful. Then drive `onFailure` directly. The checks are which toast text appears, whether the progress dialog is cancelled, and that `resendButton` ends up enabled on every captcha path. Most importantly, the null-body and unsuccessful cases must land in the failure handler without any crash from the null throwable.